When the upcoming-matches list reloads with new data, countdowns started for the earlier matches keep running in the same rows. A row can then show timing for a match it no longer holds, so a new match's "In Play" state may be wrong. Each row should track only its current match.

Today, every time UpcomingMatchAdapter binds a row that is in range, it starts a new MatchCountdownTimer and keeps no reference to it. When the row is rebound, or when a fresh adapter replaces this one after the data changes, the old timer keeps ticking into the same holder's tvStart. It probably also keeps working from its old position and date. I will store the timer in a countdown field on MatchViewHolder. I cancel it at the start of each bind, before the 60-hour range check, so rows out of range also lose a stale timer. I also cancel it in onViewRecycled, which covers the case where the adapter is replaced. Tracking every timer in a list on the adapter would also work, but a single timer per holder matches the number of rows that can be updated. I will also make MatchCountdownTimer treat a null parsed matchTime as "In Play" instead of failing on it.

For the test, countdownEndsInPlay starts with two matches: Kenya–Uganda one minute out and Nepal–Oman two minutes out. After the first layout, it rewrites the data file to hold only Nepal–Oman. It then runs the device for 1500 ms, which is probably enough for the reload, and lays out again. After three minutes, row 0 must read "In Play".